For a new account, the "phone sees the Mac" setup step only points to the Mac download or status, so the user never reaches a pairing code. The step should lead from installing Termio on the Mac to the pairing code and then let the user continue once the Mac is paired.

Right now the mac_seen checklist entry in SetupChecklistContract has RELAYMACOBSERVED as its predicate and OPENMACDOWNLOADORSTATUS as its action. Tapping "Install Termio on your Mac" therefore opens download or status information, and nothing hands the user a code they can claim. A first-time user gets stuck on exactly the step that needs pairing. The fix I want is small: point that entry's action at OPENPAIRINGCODE. The predicate, the state key and the refresh triggers (entry, foreground, incompleteEightSecondPoll) stay as they are. I'm choosing this over adding a separate pairing step because observing the Mac is what the step already checks for.

In LiveJobsTest I'll add an end-to-end test. It closes the app, clears claudeBridge.onboardingComplete in termio_terminal prefs, relaunches, then registers and signs in. It waits for setup-step-current-phone-mac_seen and taps the install text. It reads pairmac-token with spaces stripped and claims it through /admin/claim, expecting 200. Finally it relaunches so the checklist sees the paired Mac, taps setup-checklist-finish, and expects pane-card-%1.